Several GUI tests each carry their own copy of how to play a trace file (open "Play Trace File...", fill in the file, press Play) and of a synthetic mouse click. The copies are drifting apart. Tests should share one way to play a trace and one way to click, so they stay consistent and easier to maintain.

Right now Jobs.play drives File > Play Trace File..., sets the ReplayDialog's logComboBox text, presses Play and returns the dialog. RecordTest, ReplayTest, PauseSpeedTest, EditRulesTest and ImageMissingTest call it. Views.play inlines the same four steps, and DefineRuleTest and RuleFileTest go through RuleSetupTest.play(cp, ...). Clicking has the same problem: SourceDirTest and OptionsRecordTest each define a click that dispatches press and release at (3,3), while Jobs.click dispatches at a computed x and the vertical middle. I'll put a play(String) that returns the ReplayDialog into VTTestSupport, along with a click(Component, x, y). Jobs.click stays as a thin wrapper that keeps its "-1 means middle" rule.

In RecordTest, both replays switch to VTTestSupport.play(rec), and the waits that follow stay as they are. ReplayTest relies on the returned dialog to check isShowing and to retry on the error path, so the shared helper has to return it and not block after Play. RuleSetupTest.play may become unused, and that still needs a look. The existing assertions on "Completed" and event counts are what confirm the behaviour didn't change.